Every bus-stop search, balance lookup and arrival prediction builds a fresh Volley request queue, so each search starts more network dispatcher threads that are never shut down. Repeated searches should reuse the existing request threads rather than spawning new ones each time.

Right now CuantoFaltaFragment calls Volley.newRequestQueue twice per search: once for the token request and again, inside its success listener, for the JSON request. SaldoFragment and Predictor each call it once. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops those queues. So thread count grows with every search. A comment in the fragment already admits that a new queue is built for every request.

I'll create one RequestQueue in MainActivity.onCreate, keep it next to the other statics like SP and DB, and stop it in onDestroy. All three callers then add their requests to MainActivity.queue, and the unused RequestQueue and Volley imports go away. I'm building the queue from the activity, as the other callers already do through getActivity() or MainActivity._this. An application-scoped singleton could outlive the activity, but that would not match how the rest of the app holds state here. A test should run two searches back to back and check that the number of NetworkDispatcher threads does not change.